Three test classes each carry their own way of scrolling a ListView to its end to trigger the next page load. The copies differ: the video party-page test never lays the list out and hard-codes the selection. Every test should trigger paging the same reliable way.

In VideoFragmentTest the party page test calls setSelection(2), idles the main looper, pulls mOnScrollListener out by reflection and fires SCROLL_STATE_IDLE. Position 2 happens to be the last row because the list holds 3 items, but that is incidental. Unlike the helpers in CommentActivityTest and PartyFragmentTest, it never calls layout, so whether the listener sees the last row as visible depends on the looper pass. The other two helpers match each other: select getCount() - 1, lay out at 480 by 100000 so every row is visible, then fire the idle callback.

I'm moving that version into AppTestSupport as a public static scrollToEnd(ListView) that all three classes inherit. Taking the list as a parameter instead of keeping PartyFragmentTest's no-argument form lets every caller use it. That drops the AbsListView, ReflectionHelpers and ShadowLooper imports in VideoFragmentTest, though ShadowLooper's other uses there still need a check. The test should still go from 3 rows to 4.